The destructive confirmation drawer, used when deleting a phone number, does nothing when its confirm button is pressed: it only closes, and nothing is reported back, so the number is never deleted. Confirming should act on the result. A wrong confirmation word deletes nothing, and the right word deletes the number on the server. Closing the drawer, whether by cancel or by the error path, should fully dismiss it rather than leave it merely hidden.

Right now both buttons in `DestructiveConfirmDrawer` call `hide()`, and the comment says outright that nothing is reported back. The input field already runs `enableAndCheckMatch()`, so the word check exists. Submit just never leads anywhere. The fix is to give the submit button a real click handler. I use `ViewClickDispatcher(it, 1, this)` instead of another inline lambda, matching the dispatcher style the templates screen uses with `ClickDispatcher(6, this)`. Case 1 of that dispatcher probably needs to reach the drawer's navigator to report the confirmation or show an error. So `router` has to drop `private`. Cancel and the generic-error branch switch from `hide()` to `dismiss()`, so the sheet is probably removed properly and not left lingering behind the next destination. The `boldSubstring` helper now comes from `phonebook.helpers` as an extension on the warning string, so that call site changes with it.

Other files still need a look: the dispatcher's handling for case 1, and the phone-number settings flow that opens the drawer and performs the delete. The test should go Settings, then Numbers, then the number's row, then delete. It should check that a wrong word leaves the number on the server and that the right word removes it. A separate test can confirm that the working-hours row passes the number's node id along.